The theme info title item binding reads creatorName, downloadCount, themeName and isBrandTheme straight from fields on the title object. That no longer compiles now that those values sit behind accessors. The binding has to read them through the accessors so the title row keeps showing the creator, download count, theme name and brand-theme state.

In executeBindings, when dirtyFlags has 0x3L set, ItemThemeInfoTitleBindingImpl pulls title.creatorName, title.downloadCount, title.themeName and title.isBrandTheme into locals. Each read is guarded by a null check on title, with fallbacks of null, 0 and false. Direct field reads like these break once the title model keeps those values private and exposes getters. That is probably because it was turned into a Kotlin-style data class with properties. I can't make the fields public again without undoing the model's encapsulation, so the binding should call getCreatorName(), getDownloadCount(), getThemeName() and isBrandTheme() instead.

The boolean is the case to watch. Its accessor is isBrandTheme(), not getIsBrandTheme(), so I still need to check that name against the model class. The null guards and default values stay as they are, and nothing downstream changes because the locals keep their names and types. A test should bind a populated title and check the three text values and the brand-theme branch. It should also bind a null title and check that the defaults apply without a crash.